The banner close handler in the video tab still stores its hidden flag and close time through the album manager singleton. Other banner code reads and writes these keys elsewhere. The close action should persist its per-suffix visibility and close time through the same local config store, so a closed banner stays hidden.

Right now BannerCloseListener.onClick hides the banner view through bannerHelper. It then writes two keys, "video_tab_banner_visible_" and "video_tab_banner_close_time_", each suffixed with fragment.keySuffix, through AlbumManager2.getInstance(). The close time is the current epoch milliseconds stored as a string. Afterwards it reports action 3 and clears bannerShown. The related banner callback and image listener are moving their "video_tab_banner_*" writes to LocalConfig. If this listener keeps writing through AlbumManager2, the close flag could land in a different store than the one the other code uses, and a closed banner might show again.

I'll import LocalConfig and call its static putBoolean and putString. The key names, the false value and the string-of-millis format stay exactly as they are, so values already stored keep their meaning. One thing I haven't verified: the other listeners suffix with tabType, not keySuffix. I'll keep keySuffix here, but it probably deserves a check that the two match. A test should confirm that after onClick, LocalConfig holds false for the visible key and a numeric close time for the same suffix.